The order list's cancel-countdown timer does not fit the order list adapter: it expects a row holder type under a name the adapter no longer uses for its order rows. This blocks building the order list. The timer should accept and keep the adapter's actual order-row holder.

CancelCountDownTimer keeps a reference to the row it counts down for. Its holder field and constructor parameter are typed as OrderListAdapter.ViewHolder. The adapter's own code works with OrderListAdapter.OrderViewHolder, for example applyButtonVisibility takes an OrderViewHolder. So the timer names a holder type that does not match what the adapter creates, and the two will not compile together. The adapter's nested class is used throughout the adapter, so I will retype the timer's holder field and the _holder constructor parameter as OrderViewHolder. I prefer that to adding a second holder type or an alias that only exists to satisfy the timer.

Nothing else in the timer's behaviour changes. The adapter, group, order and seconds fields stay as they are. Whatever constructs the timer, probably in the adapter where rows are bound, must pass an OrderViewHolder. I still need to check every call site, and any code that reads the timer's holder field. The first thing to confirm is that the module compiles. After that, a test should show that a status-0 order's countdown updates the same row whose holder was handed to the timer.